Loading an unreadable or unsupported drawing file only shows the unsupported-file dialog; whoever listens for load results never hears that the load failed. The element-building task should also run on the view's handler thread, not in the background. Separately, changing the pen colour alone must not overwrite the stored line width.

When the parsed result is null or has its error flag set, the loader sends message 3 to the handler, which shows the unsupported-file dialog, and then returns. loadEdbListener is never told, so a caller waiting for success or failure probably waits forever. I post a call to loadEdbError on the handler, guarded by a null check on the listener, so the callback runs on the same thread as the rest of the UI messages. For the same reason, the task that builds elements goes through handler.post rather than RoomBasicCompat.runAsync. That moves the work onto the handler's thread, so I still need to check that it is light enough for that thread and that nothing in it assumed a background thread.

In the pen-update method, the stroke width is currently gated on value != -1, while penBrush.lineWidth = size runs every time. A colour-only call passes -1 as the size, which writes -1 into lineWidth. I gate both writes on size != -1, since size is the parameter that means "unchanged". Tests should confirm that the error callback fires once for both null and error results, and that a colour-only update leaves lineWidth and strokeWidth as they were.